Several small helper checks in App carry a throwaway local variable that holds a value only to compare it on the next line. This adds noise to otherwise one-line predicates. The wanted outcome is tidier helpers that are quicker to read, with identical behaviour.

Right now isMainProcess, on Android P and later, stores Application.getProcessName() in a local and then compares it with getPackageName(). isNumberAuthActivity and isAuthWebViewActivity each store activity.getClass().getName() in a local before comparing it to a fixed class-name string. None of these locals is used again, so they give the reader nothing. I'll fold each call straight into the equals expression. For the web-view check I'll wrap the line so it stays a sensible length. The equals call keeps getPackageName() as its receiver, so a null process name still just gives false instead of throwing.

The odd spelling "AuthWebVeiwActivity" has to stay exactly as written, because it has to match the real class name. The /proc/self/cmdline fallback and the media picker check don't change. This is pure cleanup, the same kind as the fully qualified names being shortened in LongImageActivity, so no new test is needed. Any existing checks on these predicates should still pass unchanged.